The single-user auth helper misbehaves in three ways. Opening the permission web page casts the supplied context to an Activity, so callers passing a service or application context crash, and even a cast-safe start would fail without a new task. The thread waiting for the permission page's answer can miss the result or read it before it is stored. The TGT freshness check puts the refresh point half a lifetime before the stored time instead of after it. Authorization should work from any context and return the user's actual answer.

Right now openWebView registers the listener with WebViewActivity.setCallBack and then calls ((Activity) ctx).runOnUiThread to start WebViewActivity. Any non-Activity Context throws on that cast. Posting through a Handler on Looper.getMainLooper() keeps the start on the UI thread without needing an Activity. Once the context may be a service or application context, startActivity requires FLAG_ACTIVITY_NEW_TASK, so I add it only when tmpContext is not an Activity. That way Activity callers keep their normal task stacking.

The permission flow hands off through two static fields. onResult sets waitingForResult and permissionResult, probably from the UI thread, while the calling thread waits on waitingForResult. Neither field is volatile, so the waiter may never see the update. Also, waitingForResult is cleared before permissionResult is written, so a waiter that wakes at that moment reads a null or stale result. I make both fields volatile and write permissionResult first. The volatile write of the flag then publishes the result to whoever reads the flag. A lock or latch would also work, but this is the smallest change that fits the existing polling. Note that these are statics shared by concurrent requests, which is a separate concern.

For the TGT check, ttltime is built from TgtDatatime and TgtDatattl. Subtracting half the ttl puts the threshold before the stored time, which makes no sense for a lifetime midpoint. Adding it is correct. I leave the needsRefresh comparison alone, but which way it should point probably needs its own look. Tests should start the web view from a non-Activity context without a crash and with the new-task flag set, check that the waiter always sees a non-stale result, and check the threshold value for known time and ttl inputs.